The player panel tests are split into five separate cases. Each one sets up the activity and service again, and each assumes it starts from that untouched state. So nothing checks that the panel keeps working as state builds up: after a scan, a pause, a seek or a pager swipe. The seek case also fires a single progress callback, which is not a real drag. I want one user-like pass through the panel that covers scanning, play/pause, next/previous, a seek-bar drag, an album-art swipe, and repeat and shuffle with their toasts. Setup should run only once.

Right now the panel tests are five separate methods. playPauseNextAndPrevious starts from a paused state and expects next to go from song 2 to 3 ("Banana") and previous to go back to 2 ("Avocado"). holdingForwardAndRewindScans holds next for 200 ms and stays within song 2, then holds previous for 350 ms and lands in song 1. seekBarSeeksWithinTheSong runs for 1000 ms and then calls only onProgressChanged(bar, 500, true). albumArtPagerFollowsTheQueue first checks that the pager starts on item 1. shuffleAndRepeatCycleWithTheirToasts cycles the two modes. Each method depends on fresh setup. None of them checks the panel after earlier interactions have changed the service. The seek case also skips the start and stop tracking callbacks, and those bracket a real drag.

I'll merge them into one scenario, thePanelDrivesTheService, and keep the order a user would follow. The scan steps come first, because their timing assumptions fit the starting point of song 2 best. They leave the service on song 1, and I now assert that it is still playing there. That fact drives the next step. Play pauses first and then resumes, so the expectations flip from the old test. Next now moves to song 2 with the title "Avocado", and previous returns to song 1 with "Apple". The title check stays, so the action bar still has to follow the service after scanning.

For the seek, I take the listener from shadowOf(bar) and call onStartTrackingTouch, onProgressChanged with 500, and onStopTrackingTouch. Then I idle and expect the position to be half the duration, within 20. The old run(1000) warm-up is no longer needed because playback has been running since the scan. Whether the panel commits the seek during the drag or on release, the full sequence covers both.

The pager section still checks a count of 3. It drops the initial "item 1" check, since the current page now reflects song 1 after the earlier steps rather than the opening queue position. Setting item 2 must play song 3. Then next must give song 1 and move the pager to item 0. That means the wrap past the end of the queue is still exercised, and it is still reached through a swipe. I leave out the separate isPlaying check after the swipe, because the scenario has already shown playback running and the audio id carries the assertion. The repeat and shuffle toggles and their toast ids stay at the end unchanged. I should confirm their starting modes aren't touched by the earlier steps. Probably they aren't, since nothing before them clicks those buttons.

The risk with one long test is that a failure early on hides everything after it, and that each step depends on the ones before. I accept that, because carrying state forward is exactly what the split tests never checked. The helper tests elsewhere are being trimmed and made less timing-dependent at the same time, so I should make sure no helper this class used is lost in that pass.